When someone leaves the people card tab while the people list is still loading, the "please wait" progress dialog stays open on a destroyed screen. This can leak the window and leaves a stuck spinner. The dialog should close when the fragment's view goes away. When the fetch finishes with nobody to show, the empty view should appear.

Right now PeopleCardFragment shows progressDialog when it starts fetching and dismisses it only inside the fetch callback. If the host activity, mDisplayActivity, is stopped and destroyed before that callback runs, nothing closes the dialog. I will override onDestroyView to dismiss it, with a null check in case the view is torn down before the dialog exists. I dismiss there instead of only in the callback because the callback may run after the view is gone, or may never run. Dismissing an already dismissed dialog should be harmless. The callback's own dismiss stays as it is.

In the same callback, an empty result never shows emptyLayout, because the swipe handler only reveals it on the last card. I will show it directly when people is empty and update that comment to match. The new test builds the activity through create and start and asserts that the dialog is showing. It then stops and destroys the activity and asserts that the dialog is closed. Last, it idles the main looper so any pending fetch callback still runs against the torn-down fragment.